The capture-callback flattening helper still expects the old listener type, so it can't take the CameraCaptureCallback objects now used by camera code. It should accept that type directly, unwrapping combined callbacks into platform capture callbacks so callers need no conversion.

Today CaptureCallbackCollector.collect takes a CameraCaptureListener and appends platform CameraCaptureSession.CaptureCallback instances to a list. When the listener is a CaptureListeners.Combined, it walks the combined instance's listeners field depth first and recurses on each child. Callers now work with androidx.camera.core.impl.CameraCaptureCallback. So the parameter type and the loop variable both have to move to that type, and the class needs an import for it. The recursion and the depth-first ordering stay as they are.

This only works if CaptureListeners.Combined and its listeners field hold CameraCaptureCallback elements. I still need to check that, and check that every caller of collect now passes the new type. I'd rather switch the type everywhere than add an adapter between the two types, because an adapter would wrap objects and could break the instanceof check on Combined. A test should pin down that nested combined callbacks flatten in declared order.